The update-check call in NetWork has parameters whose names don't match the request fields they fill: the one called "type" is sent as "cpsId", and "versionName" is sent as "type". A comment has to warn about this. The names should say what is actually sent, without changing any request.

Right now getUpdateUrl(type, versionName, callback) clears the shared params, puts versionName under "type" and type under "cpsId", then posts to HttpUrl.get_update_url. The request itself is fine. Only the Java names are crossed, and the doc comment exists only to explain that. Anyone reading a call site has to remember the swap. I could make the names true by swapping the two put calls instead. That would silently change what every existing caller sends, and the server would get cpsId and type reversed.

So I rename the parameters instead, to cpsId and type, in the same order, and put each one under its own key. Then the comment can go. The first argument still becomes "cpsId" and the second still becomes "type", so callers compile and behave as before. I still want to look over the call sites to check that their arguments read sensibly under the new names. A test should pin that getUpdateUrl("a", "b", cb) posts cpsId=a and type=b.